The abstract native-ad base class does not build against the real AndroidX libraries. Its layout-resource annotation, its lifecycle types and the resource id it uses to find a view's stored ad listener all point at names that do not exist there. Because of this, the pause and resume tracking and the cleanup on destroy cannot work as intended. The class should use the standard AndroidX annotation and lifecycle types and the app's own resource id. The behaviour must stay the same: a paused flag that follows the host's lifecycle, and listener cleanup when the host is destroyed.

Today the class imports `androidx.annotation.connection_2` and three lifecycle names, `horsefeathers_2`, `oily_2` and `tepee_2`, whose meaning is unclear. It uses them in two places. The first is `renderWithLayout`, where the `layoutId` parameter carries `@connection_2`. The second is `bindViews`. There it checks `context instanceof horsefeathers_2`, registers a `tepee_2` observer through `getLifecycle().benzoate(...)`, and forwards several callbacks to static `oily_2` methods. The overridden callback names `benzoate`, `contrapuntal` and `edinburghshire` do not match anything in the AndroidX lifecycle API. The listener tag is read with `com.telsavio.telsavio.eltaza_2.oily_2.native_ad_listener`, which is not a resource path I can rely on. The fix is to map each of these names to the real thing. `@connection_2` becomes `@LayoutRes`. The owner type is `LifecycleOwner`, the observer is `DefaultLifecycleObserver` and registration is `addObserver`. The tag id comes from `com.qualeren.art.ai.R.id.native_ad_listener`.

The callbacks need care, because the meaning has to be read from what each one does. The one that sets `paused = false` is `onResume`, and the one that sets `paused = true` is `onPause`. `onDestroy` keeps its body as it is: it unregisters and clears the listener for `adSource` and `placementId` through the `uprisen_2` calls, then nulls the entry. The create, start and stop overrides only forward to static helpers on `oily_2`. I read these as the interface's default no-op behaviour, so they become `DefaultLifecycleObserver.super.onCreate/onStart/onStop(owner)`. I could drop those three overrides entirely, since the defaults do nothing. I keep them as explicit super calls so the class keeps its current shape. That also leaves an obvious place to hook in later.

Edge cases stay the same. If the context is not a `LifecycleOwner`, no observer is registered, `paused` stays false and nothing cleans up on destroy. The comment already says this, and I am not changing that contract here. `onPause` and `onResume` keep their `@NonNull` owner parameter. I need to make sure the resource id `native_ad_listener` really exists under the app's `R.id`, and that the code storing the listener on the view uses the same id. Otherwise `view.getTag` silently returns null and a new listener is built every time.

This is not limited to one file. The same mapping runs through the project. `NormalAdHandler` switches its annotation to `@LayoutRes` and calls `SplashAdManager.getInstance()` and `MainAdManager.getInstance()`. `SplashAdObject` overrides the base methods as `setData` and `load` and uses fields such as `adData`, `adSource`, `placementId`, `setStatus` and `getStatus`. The purchase activity moves to `LifecycleOwner`, `DefaultLifecycleObserver` and `Dispatchers.Main`. I still need to check that the `AdBean` fields this class reads, like `adSource` and `placementId`, keep their names consistently across subclasses.

A test should first confirm that the module compiles against AndroidX. Then, using a test `LifecycleOwner` such as a registry-driven owner, it should drive the lifecycle and check three things. Moving to resumed leaves `paused` false. Moving to paused sets it true. Destroying triggers the `uprisen_2` cleanup for the same source and placement. A second case with a plain non-lifecycle context should confirm that no observer is attached and `paused` stays false.